The message wall note detail test checks only that certain text appears somewhere on the screen. It never checks where that text lives. The note body ("老师辛苦了") sits in the header of the comment list. The existing comment and the newly posted comment should be rows in that list, and the new one should appear first. A screen-wide text wait passes no matter which part of the layout holds the text, so a real regression in the comment list could go unnoticed. The test should pin each piece of text to its intended place.

Right now the test calls waitText for the note body, then waitText for the existing comment "不辛苦，应该的", then waitText for the posted comment "谢谢李老师". Each of these only asks whether the string shows up somewhere on the screen. That proves nothing about layout: the note body could fall out of the list header and a comment could land in the wrong row, and the test would still pass. The sibling detail tests for class diary, works, announcements and photos have the same weakness, so I am tightening them all the same way.

For this screen I wait on the poster name "[朵朵妈妈]" instead of the body. That name is a plain view the test already reads through leavemessagewalldetails_name. The wait then tells me the note info has loaded. Next I assert that the list header of leavemessagewalldetails_commentList contains the body. I use rows(note, ..., 1) to wait for exactly one comment row and check it with rowText. After sending, I poll until row 0 contains "谢谢李老师". That pins the ordering: the newest comment shows at the top.

An edge case is that the comments variable has to be effectively final so the until lambda can use it. I am assuming the adapter view keeps its identity after the list refreshes. If the screen swaps in a new adapter, reading row 0 from the same AdapterView should still work, but that is worth a look. The server-side assertions on module "13" and pid "21" stay as they are.